The home list fragments for each home variant need two things from the home view model that they cannot get today. They must observe the loaded home data directly to rebuild their rows and decorations. They must also learn which page a web-view tap asks to open, so they can show the right content and not only react to a bare signal.

In HomeViewModel, homeModelLive is private. Outside code only sees values derived from it. Those stay unset until the first successful load, and they do not carry the whole HomeWithMetaModel that a fragment needs to rebuild its list and call hooks such as onModel. The new shared list fragment observes the view model directly, so I make homeModelLive public. It stays a read-only LiveData over the private MutableLiveData, so writes still go only through the view model. I don't add a separate accessor, because the property already has the right type.

webViewEvent currently carries Event<Unit>, which drops which URL or page the tap was about. I change the event and its LiveData to Event<String>. Every place that posts to webViewEvent then has to pass a string, probably the link from the tapped item. Every observer of webViewEventLive has to consume that string. A test should check that a web-view tap emits exactly one event with the expected string, and that homeModelLive gets the model after load().